The detail screen's product loaders still use the ProixProduct entity type in their constructor parameters and in the cast applied to refreshed results. Since the product entity is now QWProduct, these loaders should use that type so the detail refresh path compiles and stays consistent.

ProductRefreshLoader takes a ProixProduct as its fallback product. It calls provider.requestDetail and, on success, casts newProduct to ProixProduct before publishing Triple(type, index, …) to selectionLiveData and clearing loadingLiveData. On error it publishes the original product instead. ProvidedProductLoader has the same shape. Its KDoc states that results must be ProixProduct or the cast throws. With the entity now QWProduct in com.gallavan.app.enty, both the import and the cast target need to follow, or the loaders do not compile.

I'll do a straight rename of the import, the constructor field type and the cast in both loaders, plus the KDoc mention. I'll leave the requestDetail arguments, the ordering of the selection and loading updates, and the onError fallback as they are. Other references to ProixProduct elsewhere, including the type parameter of selectionLiveData in ProductViewModelNew, probably need the same change and still need a look. A test should pin down two things: a QWProduct returned from requestDetail reaches selectionLiveData with the right type and index, and a failure publishes the original product.